When I type or tap the address of a downloadable file in the browser, nothing gets downloaded. The browser just shows the home page's web view and tries to load the address like any other page. The download list only ever fills up when something calls the download manager directly, and the tests do exactly that, so they never exercise what a user actually does. Addresses that point to files, whether entered in the search field or followed as links inside a page, should go to the download list with progress shown. The page view should stay where it is.

Right now BrowserActivity.loadUrl always calls showWebView and then mWebView.loadUrl. The WebViewClient only overrides onPageFinished, which records history. So a file address typed into the HomeView search popup ends up in the web view, and a link to a file inside a page is left to the WebView's default handling. The downloader tests hide this. Their open helper calls FiledownloadManager.DownLoadFileSingle and startDownLoadFile itself, building the path from Constant.FILEPATH plus the last segment of the address. That is the behaviour we want, but the browser never performs it.

I'll move that logic into the activity as a private downLoadFile(url). It asks NomalUtils.isDownUrl whether the address is a download. An empty result means "not a file", and then it returns false. Otherwise it hands the address to the manager with the same path scheme the test helper used and returns true. loadUrl calls it first and returns early on true, so the home view stays visible and the web view loads nothing. The WebViewClient gets a shouldOverrideUrlLoading that returns downLoadFile(url), which covers links followed inside a page. I prefer one shared check over teaching the search popup and the web view separately, because every entry point already funnels through loadUrl or the client. I still need to check that the popup's go action really calls loadUrl. The test will tell me. The activity also needs imports for Constant, FiledownloadManager and NomalUtils.

Some edge cases. Returning false from shouldOverrideUrlLoading for ordinary pages keeps the current navigation. Queuing the same file twice should still produce the manager's existing "已在下载列表中" toast and leave a single task. I'm assuming DownLoadFileSingle does that deduplication; I'm not adding it. Taking the file name from everything after the last slash means query strings become part of the name. That is what the manual path already did, and I'll leave it as it is.

The tests should drive the real UI. The open helper builds a BrowserActivity once and keeps it in a field. It clicks the HomeView's getmEtInput to open the popup, gets the latest popup window from the Robolectric shadow, sets the address in et_input_pop_browser_history_match, and fires IME_ACTION_GO. After opening notes.txt, the test should assert that home_view_browser_activity is still VISIBLE and that the web view's shadow has no last loaded URL. Then the existing progress assertions on the downloader list should still pass.

For the duplicate case, the second request should come through the link path instead of the search field. I'll fetch the web view's client from the shadow and call shouldOverrideUrlLoading with the same address. It should return true, the latest toast should read "已在下载列表中", and the manager should hold exactly one task. That exercises both entry points against one manager.